The emoji package detail screen no longer builds against the reorganised helper packages and renamed APIs. Its utility, click-debounce, adapter, dialog, share and web-view calls still use old package paths, member names and unclear one-letter calls. The favourite button also has its login check backwards: it shows the login dialog to users who are already logged in, and lets logged-out users toggle directly. I want the screen to compile against the current APIs and keep working as before: grid, header, tags, sharing and tag search. Tapping collect while logged out should ask for login first.

Right now this activity imports its helpers from the old utils package, and the debounced click extension from utils.click. It asks the adapter wrapper for header and footer types through an ItemViewType holder, and calls unclear single-letter methods such as a(0) on the RecyclerView, a(f(), "") on the login dialog, and f() for the fragment manager. It also writes share fields named content, description, methodType, resourceId and resourceType. The surrounding code has moved on. The sibling dialog and the view model now import from util, take the click extension from view.click, use ThreadUtils.runOnUiThread with a UiTask, and use plain names like findFirstVisibleItemPosition and dismiss. This file has to follow the same vocabulary or it won't build.

Most of the work is mechanical. I point the imports at util and view.click. I use AdapterWrapper.getHeaderType() and getFooterType() in the span lookup, so header and footer rows still span all three columns. I replace a(0) with scrollToPosition(0) after renderHeader, and dp with dp2px. I open the search with WebViewActivity.openWithKeyword, keeping the same url and tag arguments. For sharing, the fields become targetUrl, summary, shareMethod, contentId and mediaType, and the analytics map reads shareMethod and targetUrl. The package id comes through viewModel.getPackageId(), which the view model exposes as a function. The login dialog is shown with show(supportFragmentManager, ""). Its listener callbacks are now onLoginSuccess and onLoginStart instead of onConfirm and onLogin, and onCancel is unchanged.

One piece is behaviour, not naming. The collect handler currently opens the LoginDialog when LoginUtils.isLogin(user) is true, which is the wrong way round. I switch the condition to LoginUtils.isNotLogin. Logged-out users then get the dialog and, after a successful login, the favourite is toggled. Logged-in users toggle right away. The post-login toggle goes through ThreadUtils.runOnUiThread rather than execute, because toggleFavorite drives LiveData and belongs on the main thread.

The findViewById lookups for recycleView, textTitle, btnBack, textOrigin and tagsContainer now appear to come back nullable. I add a non-null assertion at each place where the view must exist. These views are all in the content layout or in the header the wrapper attaches, so failing loudly is better than silently skipping. The btnCollect lookup keeps its safe call as it is. The imageGif lookup is passed straight to ImageLoader.load, and I still need to check that load accepts a nullable view. I could have assigned the views to lateinit fields once, but that would restructure the class beyond what the rename needs.

Edge cases stay the same. The header is inflated without a parent, so its views only resolve after addHeaderView. A null source still formats as the text "null". The tag container clears its old rows before adding new ones. When the container is not measured yet, maxWidth is negative and every tag starts its own row. The overflow branch still attaches each filled row, and the final addView still attaches the last row. Other callers of the renamed ShareContent fields and LoginDialog callbacks probably need the same updates, and I should check them.

A test should pin down the corrected login branch. When logged out, tapping collect shows the dialog and does not toggle until onLoginSuccess fires. When logged in, it toggles immediately. It should also check that header and footer positions get the full span of 3 while items get 1, and that the share analytics map carries shareMethodType, shareContentType and the origin url.